The utility class calls string helpers by one-letter names (a, b, c, d) that Apache Commons Lang's StringUtils does not provide, and it calls the Gson builder the same way. So it cannot build against the real libraries. The same letter also means different things at different call sites, so no reader can tell what a check does. Each call should use the library method that matches what the surrounding comments say, so the code compiles and behaves as described for blank, empty and null values. The other classes that use the same helpers need the same treatment.

Most string checks in this class go through StringUtils with single-letter names, and one letter covers unrelated operations. Two-argument b appears in the board/standard title prefix and in buildClassKey, where it has to mean "both are non-blank". It also appears in isAssetUrl, where the argument "asset://" makes sense only as a prefix test. Single-argument a guards a link that must stay null when blank, so it is a blank test. Two-argument a(x, "") feeds analytics and is clearly a default-if-null. c guards handleLink and means empty, and d means not empty. No single class could carry all of these overloads, which explains why the calls do not resolve against org.apache.commons.lang3.StringUtils.

I read each call site by its intent, using the comments already in the code, and not by the letter. That gives isNoneBlank for the title prefix and buildClassKey, and isNotBlank for the content/description fallback and extractImageUrl. The link check becomes isBlank, the analytics fields defaultString, screen and deep-link checks and the offline HTML path isNotEmpty, handleLink isEmpty, and isAssetUrl startsWith. I could have picked one meaning per letter and applied it everywhere, but that turns isAssetUrl into a both-non-blank test, which is always true for any non-blank path. The comments are the real specification. On the Gson side, the type adapter for LocalDate is registered with registerTypeAdapter. The comment says NotificationVO needs it, so the call has to be that method.

The blank-versus-empty split matters and I keep it as the code implies it. Content, description, thumbnail and link use the blank variants, so whitespace-only values fall through to the fallback or stay null. The screen name, the pending deep link and the offline path use the empty variants, so a whitespace-only screen name still reaches contains("#"). The thumbnail line ends up as a negated isNotBlank. That reads awkwardly but is exactly "blank becomes empty string", so I leave its shape alone. defaultString with "" is the same as the one-argument form. I keep the explicit default so the intent stays obvious. startsWith and isEmpty are null-safe, so isAssetUrl(null) returns false and handleLink(null) returns false without an exception.

Some odd names remain nearby and their meaning is unclear to me. HitBuilders.d_2 and its a(index, value) and a() calls are examples. I leave them as they are and note them for a separate look. I do not want to guess at the analytics library's API in the same pass.

The same helpers are used elsewhere, so the renames have to go through those places too. AppServerDataHandler uses isNoneBlank for the board/class checks, equals for the previous-app comparison and screen-name matching, and isEmpty on the server app name. BoardSelectFragment uses isEmpty and isNotEmpty for the resource defaults and equals for the class buttons. The slide fragment's array-based check becomes isNoneBlank. Any remaining single-letter StringUtils calls in the project still need a search, so none survive.

Tests should pin down the semantics I chose. buildClassKey should return null when either argument is null, empty or whitespace. isAssetUrl should be true for "asset://x" and false for null and for other schemes. handleLink should return false for null and "". extractImageUrl should return "" for blank input. The article mapping should prefer content, fall back to description when content is whitespace, leave the url null for a blank link, and set an empty thumbnail when no image is found. The title should get the board/standard prefix only when both values are non-blank.